The login screen code uses names that hide what the values are. There is a one-letter extras bundle, an `id_` string, and a login button variable called `calendar`, which suggests a different screen. Readers have to work out what each holds. Rename these for clarity and leave behaviour exactly as it is.

In `onCreate`, the intent extras are read into a `Bundle` named `e`. The raw item id string is named `id_`. In `addLoginListener`, the button found by `R.id.loginButton` is stored in a local called `calendar`, which is probably left over from copied code. None of this is a bug. The logic reads `activity`, `item_id` and `navigate-to`, parses the id or falls back to 0, and on a click shows the loading image and calls `request()`. That logic is fine, but the names get in the way. I'll rename them to `extras`, `itemId` and `loginButton`.

These are all method locals, so nothing outside these two methods needs to change. The string keys and the resource ids stay exactly as they are. The null handling also stays the same: a missing bundle and a missing `item_id` still lead to the same fallbacks. A test should check that extras still fill `activity`, `navigateTo` and `id`. It should also check that clicking the login button still triggers `request()`.